The Today screen header always shows a "go premium" image button. Its only difference for premium users is that it swaps in a different drawable, so people who already pay still see an upgrade-style control. Every screen that builds the header also has to supply a premium callback just for that one button. The button should go away from the header entirely. Moving a user to the subscription screen should be handled the same way on every screen, not wired into this one view holder. The header's other controls must keep working exactly as they do now.

Right now `TodayHeaderViewHolder` takes an `onGoPremiumListener` in its constructor and in its companion factory. In `init` it sets `ivGoPremiumButton` to VISIBLE in both branches of the `isPremium` check. For premium users it replaces the image with `ic_premium_start`, and a click listener forwards taps to `onGoPremiumListener.onGoPremiumListener()`. The branching on `isPremium` does nothing for visibility, since both sides show the button. The real effect is a premium icon on a button that still behaves as an upgrade entry point. That is the confusing part, and it is why I am removing the button instead of adjusting its visibility.

I am dropping the `onGoPremiumListener` parameter from the constructor and the factory, along with the visibility block, the drawable swap and the click handler. I am not hiding the button only for premium users because then every caller would still carry a premium callback for a control that only some users see. The subscription destination is becoming a shared concern. The new `BaseFragment` observes `navigationEvent` and starts `SubscribeActivity` with an `ENTERED_FROM` extra for `GeneralNavigationDestination.SubscribeActivity`, so the Today screen's view model can probably raise that event when it needs to, without a listener threaded through the header. The `isPremium` constructor argument stays, and I still need to check whether anything in the class reads it after this.

I am also turning the single-method listener interfaces into `fun interface`s. Callers can then pass lambdas instead of anonymous objects, which will make rewriting the factory call sites shorter. `OnGoPremiumListener` itself stays declared for now. Other code may still implement it, and that needs a look before I delete it.

Several other things have to change with this. Every caller of the companion factory has to drop the premium argument, and the argument order shifts, so the remaining positional listeners need checking carefully. The header layout still defines `ivGoPremiumButton`. Either that view comes out of the layout, or the layout has to hide it by default, because nothing sets its visibility anymore. Any `ic_premium_start` usage may become dead. For tests, I want to confirm that the header binds for both premium and non-premium users without showing a premium button. The donation, search, notification, streaks, music and debug controls should still fire their own callbacks. The screen's subscribe navigation should open `SubscribeActivity` with the expected `ENTERED_FROM` value.